The addon and extra-project classes in the module package still extend the old `Project` type and override `setGroup(ProjectGroup)`. The project model now lives in the shared base package. CcPaymentsAddon has to move onto that base hierarchy so it compiles and still applies its config overrides when it joins a group.

CcPaymentsAddon currently extends `Project` and overrides `setGroup(ProjectGroup)`. It first calls super, then runs `applyConfigOverrides()` so its desktop and group-dependent properties change once it is in a group. The model types are moving to `com.telsaria.studio.common.model.base`: `BaseProject` and `BaseProjectsGroup`. Siblings such as BpmAddon, FtsProject, ReportsProject and WorkflowProject are being rebased the same way. If this class keeps the old types, its `@Override` no longer matches anything and it breaks.

I'll change the superclass to `BaseProject`, change the `setGroup` parameter to `BaseProjectsGroup`, and add the two imports. I'll leave the body and the order of super call then overrides alone. The constructor's `dependsOn.add(coreModule)` stays as it is. It's probably still valid, but I need to check that `CoreModule` fits `BaseProject`'s `dependsOn`. A test should construct a group containing this addon and assert that the overrides are visible right after `setGroup`. It should also check that a repeated call gives the same values.